The battle rules code uses names that mislead readers. The static flag that signals a target is immune to a skill's status is called `forced`. The method that levels a unit up from its EXP is called `describe`. Tests and other battle code have to guess what these mean. The names should say what each one does.

In BattleRules, the static boolean `forced` is cleared at the start of apply. It is set to true only when the skill's stateId matches the target's template.immuneState, and in that case apply returns early. It never means a forced hit; it means immunity, so `immune` is the accurate name. The static `describe(TextResource, Vector)` loops while level is under maxLevel and exp is at least nextExp, raising level and stats and adding the level-up text. That is a level-up routine, so I'll call it `levelUp`. I only rename and leave the logic alone: the reset of the flag at the start of apply and the early return both stay as they are.

Both names are public and static, so every caller has to be updated. RulesTest asserts on the flag and needs to switch to `BattleRules.immune`. Callers of `describe` still need a search. This fits the wider naming pass going on in Effect (`statusDamage`, `countDown`) and in the BattleCanvas fields. The existing immunity test already pins the behaviour: the flag is true for the immune goblin and false for the slime.